The wallet journey test stops once the withdrawal appears in the bills list, with its "提现到支付宝" title and "-20.00" amount. It never checks that tapping that row opens the bill's detail. A broken row click or a detail screen that fails to load would go unnoticed. The journey should go on into the detail screen and confirm it shows the withdrawal's status, type and the Alipay account it went to.

The test in WalletActivityTest currently follows the user through certification, trade password, Alipay binding and the withdrawal. It ends in BillRecordActivity, where it waits for the "提现到支付宝" row and asserts the "-20.00" amount. The row's tap target is left unexercised, so the bills-to-detail step of the journey has no coverage. I want to extend the same test rather than write a separate one. The detail depends on the withdrawal created earlier in this flow, and the stubbed WalletEndpoints already serve the bill data here. I also update the class comment so it mentions that the row opens its detail.

I click the row text with the existing click helper and read the next started activity from shadowOf(bills). I assert that its component is BillDetailActivity, importing that class. Then I launch that exact intent through AppTestSupport.launch, so the extras the list passes (probably a bill id) are what the detail screen actually receives. Loading is probably asynchronous, so I waitFor "提现成功" before the other checks. Then I assert "余额提现" as the type and "zhangsan@example.org" as the account. That account is presumably the one bound earlier, which still needs a check against the stub responses. Together these show that the row passes enough data for the detail screen to load the correct record, not just that some screen opens.